The bottom bar composables (LnsBottomBar and LnsBottomBarWithTopShadow) and other screens read their default colours through a separate AppThemeTokens receiver. The rest of the app is moving to the standard Material 3 theme object. These defaults should resolve container and shadow colours from the Material theme, so the theme has a single entry point and does not drift.

Today, when a caller of LnsBottomBar omits containerColor (the defaults bit 4 branch), the default comes from AppTheme.getAppColors(AppThemeTokens.INSTANCE, …, AppThemeTokens.$stable). LnsBottomBarWithTopShadow does the same for containerColor and also for shadowColor (the bit 8 branch). The need is to stop depending on the material.AppThemeTokens holder and use androidx.compose.material3.MaterialTheme as the receiver for the getAppColors extension. MaterialTheme also has INSTANCE and $stable, so the call shape and the composer argument stay as they are. The dirty-mask updates (&= -897, &= -7169) are untouched, because only the receiver object changes.

I'm swapping the receiver instead of adding new parameters or reading colours straight from MaterialTheme.colorScheme. That keeps the app-specific AppColors accessors such as getContainerColor and getShadowColor, and callers keep the same behaviour. For this to compile, getAppColors and getAppTextColors probably need to be declared on MaterialTheme, which I still need to check. Every other file that imports AppThemeTokens needs the same switch. One of them, the radio button colours, holds the token in a local variable, and that variable's type must change too. A test should confirm that the default container and shadow colours still equal the theme's AppColors values when no colour is passed.